When the address field goes over its maximum length, the watcher is supposed to drop the character the user just typed. It can remove the wrong character. This happens after a paste or in other cases where the recorded insertion end no longer matches the text. The over-limit handling should remove the character just before the cursor, falling back to the last character, so the user's earlier input stays intact.

Today `AddressMaxLengthTextWatcher` records `insertEnd = start + count` in `onTextChanged`. In `afterTextChanged`, when the length exceeds `addressMaxLength` (a null limit counts as 0), it clamps `insertEnd` into 1..length and deletes the single character before that position. Then it pushes the text back into `binding.amountInput` via `setText`. The stored field is state carried between callbacks, and it can be stale. `it.delete` and `setText` themselves fire the watcher again, which overwrites `insertEnd`. A multi-character insert yields an end that isn't where the cursor sits.

The cursor itself is the better source. I'll read `Selection.getSelectionEnd(it)` on the Editable. If that is positive, I delete the character before it. Otherwise, when there is no selection (-1) or the cursor is at 0, I fall back to `it.length`. This removes the field and makes `onTextChanged` a no-op. Only one character is still removed per pass, so a large paste isn't fully trimmed here. I'm not changing that now. A test should type into a field at the limit, with the cursor both mid-text and at the end. It should assert that the result has exactly limit characters and that the removed one is the char before the cursor.